The block-position helper called `moveNorth(n)` is used by world generation and entity code to offset a position vertically, but its name says "north". Readers need comments to explain it, and it is easy to misuse. Call sites should read as the vertical offset they perform, with no change in behaviour.

In the huge mushroom feature, the stem loop runs `var25` from 0 up to `var4`. For each step it reads the block at `var3.moveNorth(var25)`. If that block's `aH()` check is false, it places a STEM variant there. A comment exists only to explain that `moveNorth` really builds the column up from the base. Other features do the same: tree trunks, big-tree branches and leaves, reed stacking, and hanging-entity footprint checks. So the misleading name, not this loop, is the real problem. I'm moving every caller to an `up(n)` spelling instead of adding more comments. I'll replace the explanatory comment with a plain one.

The offset has to behave exactly like the old call. That includes negative arguments, because the spruce ground search passes values down to -3. I still need to check how `up` is defined on the position class. I also need to confirm that no caller elsewhere still relies on `moveNorth`. A test should check that a generated mushroom's stem blocks occupy the same vertical column as before, and that positions where `aH()` is true are still skipped.